The Realm database code, including the schema migration, calls the Realm API through short, unclear names: the schema comes from a field called `g0`, and methods are named `b`, `a`, `e` and `f`. These are not Realm's public methods, so the code can't be built or checked against the Realm library, and no one can tell from reading it what each upgrade step does. The migration and the queries and transactions that go with it should use Realm's normal public API, and the migration steps and their order should stay exactly as they are now, so existing user databases still upgrade correctly.

Today `MyMigration.migrate` gets its schema by reading `realm.g0` and then chains calls like `schema.b(...)`, `.a(...)`, `.e(...)` and `.f(...)`. The structure is clear even though the names are not. It is a ladder of `if (oldVersion == n)` blocks from 1 to 10, and each block from 2 to 9 edits `GenseeVodDownloadBean`, `VideoDownloadBean` or `EssenceVideoHistoryDataBean` and then increments `oldVersion`. I have to work out what each opaque name means in Realm's schema API, and I can only do that from how each one is used.

The call sites give the mapping. `schema.b(name)` is always followed by field edits on a class that already exists, so it is `get`. `schema.a(name)` starts the two brand-new classes, so it is `create`. On `RealmObjectSchema`, `a(name, type[, attribute])` is `addField`. `e(name)` drops fields that existed before, for example `mediaId`, `playLocalPath`, `lessonItem` and `isClassroom`, so it is `removeField`. `f(name)` is applied to boxed `Integer`, `Float` and `Long` fields, at version 10 right after they are added, which means making them required, so it becomes `setRequired(name, true)`. `realm.g0` becomes `getSchema()`.

I am doing this as a rename across the whole codebase rather than wrapping the odd names in a small helper layer. A wrapper would keep the unclear names alive and still not let anything build against the real library. The other Realm code in the project uses the same short names, so it changes together with this file. `Realm.C` becomes `getInstance`, `J` becomes `where`, `z` becomes `executeTransaction`, `y` becomes `insertOrUpdate`, and a transaction's `c` becomes `execute`. On queries, `d` becomes `findFirst`, `c` becomes `findAll`, `b` becomes `equalTo`, and on results `a` becomes `deleteAllFromRealm`. Some of these calls don't carry a field name at all. `query.a(lessonId)` on `VideoDownloadBean` has to become `equalTo("lessonId", lessonId)`, and `queryBuilder.e()` on `LearnReportData` has to become `sort("timestamp")`. For both I chose the field from the surrounding code, and they need a check against the model classes. A bare `null` passed to `equalTo` is ambiguous between overloads, so the history-cleanup query needs a `(String) null` cast.

Inside the migration, the main edge case is order. The version 5 step removes `mediaId` and `playLocalPath`, which were added at version 2, and the version 8 step removes `isClassroom` from both download classes. I keep every step in the same position, with the same field names, types and `FieldAttribute.PRIMARY_KEY` flags, so each step still finds the schema state it expects. The version 10 step creates `LearnReportData` with `timestamp` as a `Long` primary key that is also marked required, and I keep that pairing. I am not changing any control flow in the ladder. This work only makes the names readable.

Other places may still use the short names, for example the `u` transaction class used by `VodDownloadManager` and any other DAO helpers. Those need a look so the project builds consistently. The `LearnReportData` fields made required here also have to match how the model class declares them. If they don't, Realm will report a schema mismatch when it opens the database.

A test should open a Realm file at each old schema version from 1 through 10, run the migration, and then assert the resulting schema. It should check that `GenseeVodDownloadBean` ends without `mediaId`, `playLocalPath` or `isClassroom` and with `userNumber`, `videoTypeExt` and `bjyGroupId`. `VideoDownloadBean` should have required `progress` and `state`, and `LearnReportData` should exist with required fields and a `timestamp` primary key. A second test should check that the lookup queries by `lessonId` and `vodId` still return the matching row, and return null when nothing matches.